When a channel order-status query fails at the request level, the caller's callback is never invoked, so the game waits forever for an answer. A failed query should still answer the callback, with an empty string, as a response without data already does.

Today queryOrderStatus in AbsChannelAdapter routes request errors to CheckOrderErrorCallback, which only logs "checkOrderStatus error:". The BaseListener is never called on that path. The NafApi order query has the same gap, because it passes a NoOpErrorListener. OrderQueryCallback already answers "" when the response or its data is missing. The simplest consistent contract is "" for every failure as well, so callers can't tell a transport failure from an empty response. I don't want to invent a new error signal that existing channel code would ignore.

I'll hand the listener to CheckOrderErrorCallback and guard against a null listener. In NafApi I'll swap in a listener that reports "" on failure. While I'm there, requestServerLogin returns early on empty params without calling back, so it should call onFailed. The doc comment needs updating too. The test should drive checkOrderStatus against the failing main API address, run the idle loop, and assert the callback fires exactly once with "".